The flow-step presenters each use different names for the same lifecycle hooks. Some use onAttached, some onStart or onActivate, some inject. They also keep their presenter in a field with its own name (view, model, controller). The steps should all follow one shared contract with the flow base class. That way each step wires up the same way and the base class can rely on it.

Right now AppInfoPresenter overrides onAttached to subscribe to the host's booking state. It builds its OrderDetailsPresenter in inject and stores it in a field called view. Its close intent calls close(). The sibling steps do the same work under other names. WaypointPresenter uses onStart/onStop and a controller field. ServiceClassPresenter uses onActivate/onDeactivate, a model field and getProcessor(). The base flow fragment now declares one generic presenter2 field and an abstract bindPresenter(AppComponent2). So I am moving every step onto that: bindPresenter for construction, subscribeState for the subscription hook, onLoading for teardown where a step has one, and onStateChanged for intent handling where a step was using handleIntent.

In AppInfoPresenter that means renaming inject and onAttached, assigning presenter2, and calling finish() instead of close(). The comment in bindPresenter still says "before onAttached". It should probably name subscribeState instead. Whether subscribeState on the base class runs after bindPresenter still needs a look, because subscribeState dereferences onStart and tripContext without null checks. A test should check that the step builds presenter2 before subscribing, and that the case-0 intent ends the step.